When I edit the concentration linear fit's excluded regions in preferences, the next fit does not apply my change. It still uses the old exclusion list, while resolution, penalty and the unconstrained setting do update. Every fit should use the current excluded regions.

In FitSettings the method builds excludeRanges from PeakAnalysis.peakWidthRanges(profile). It then parses "profiler.conclinearfit.excludedregions" through RegionParser.parse and adds those ranges. Only after that, having already turned the collection into exclusionRegions, does it call Preferences.reload() and read resolution, penalty and unconstrained. So the excluded regions are read from whatever preferences were loaded before this call, which are probably stale. The other three settings are read fresh. That ordering is the whole bug.

The simplest fix is to call Preferences.reload() right after the peak-width ranges are computed and before the excluded-regions string is read. That one reload then covers all four preference reads. A second reload would only duplicate work. The peak-width computation does not depend on preferences, so moving the reload earlier should not change it. A test should change the stored excluded regions between two fits and check that the second fit's exclusion list holds the new ranges. It should also confirm that resolution and penalty still reflect their current values.